The alert-notification settings screen tracks whether the add button may open the add-contact dialog in a public flag spelled `canCLickAdd`, with a stray capital L. Because the property is public, the misspelling also reaches Java callers through its generated accessor. The flag should be spelled consistently everywhere it appears, including external callers, without any change to when adding is allowed. This is part of a wider cleanup of misleading names.

In `NotifySettingActivity` the public `var canCLickAdd` starts false. It becomes true once a `GetContactsBean` arrives and the adapter is filled, and false again when that fetch fails. The `fab_add` click listener checks it: when true it calls `AddContactsUtil().doAdd` with the loaded list, and when false it shows the "正在获取数据中，请稍后..." toast. The behaviour is fine. Only the name is wrong, and because it is a public Kotlin property, the typo shows up in Java as `getCanCLickAdd()`.

I'm renaming the property to `canClickAdd` and updating all four uses in this class: the click listener's two checks and the assignments in the success and failure handlers. I'm not changing the control flow. The `else if (!canClickAdd)` branch is redundant, but rewriting it would mix a logic edit into what should be a pure rename. I also considered a deprecated alias under the old name. That would only keep the misspelling alive, and its only outside caller is probably the test, so a clean rename is better.

The generated accessor changes to `getCanClickAdd()`. So `NotifySettingActivityTest`, which waits on that getter in its setup, has to switch to the new name. I should search the project for any other Java or Kotlin references to the old spelling. The same cleanup also fixes names like `firshTime`, `showDataPicker`, `p_errorInfo` and the `checkedId` parameter that is actually a button. The existing test remains the right check: after setup it waits for the flag to become true, and the add-button behaviour should be unchanged.